The publish and update calls in the works presenter use parameter names like des, voteId, worksTitle and worksId that do not describe what the backend receives. Callers can easily pass values in the wrong slot. The names should say what each value is: id, title, content, images and so on.

Today `publish(des, voteId, worksTitle, images)` forwards to the vote service's `publishWorks(voteId, worksTitle, images, des)`. The first argument moves to the end and the rest keep their order. `updateWorks(des, id, voteId, worksTitle, worksId)` does the same: it forwards `(id, voteId, worksTitle, worksId, des)`. The mapping works, but the names are misleading. A value called `des` lands where an id belongs. `voteId` and `worksTitle` carry what looks like a title and content. `worksTitle` and `worksId` stand where removed images and new images are passed. Anyone reading a call site has to reverse-engineer which slot means what.

I only rename the parameters to `id`, `title`, `content`, `imageurls`, and for update `removeImgs` and `news`. The forwarding order stays exactly as it is, with the first argument still sent last. Reordering the method signature would silently break every caller, so I keep positions and just fix names, including the comment on argument order. The contract interface's declarations probably want the same names, and callers are worth a quick look to confirm their values match the new meanings. A test should pin down that each positional argument reaches the same service slot as before.